Debug logs from LogUtil show the wrong tag and method name. On Android they point at LogUtil itself, or at the wrong frame, instead of the class and line that called it. Tags should name the real calling class and method on both Android and a plain JVM.

Today the print path takes Thread.currentThread().getStackTrace() and assumes a fixed layout: frame 0 is getStackTrace, 1 is print, 2 is the public LogUtil method, and 3 is the caller. That assumption only holds on a JVM. On Android the trace also starts with getThreadStackTrace, so every index is one off, and trace[3] lands inside LogUtil. Any path that goes through one more or one fewer LogUtil method would also break the fixed index.

Rather than tune the offset per platform, I skip frames until the first one whose class name equals LogUtil.class.getName(). Then I skip past all consecutive LogUtil frames and take the next frame as the caller. If the walk runs off the end, tag stays APP_TAG and the message is left plain, as the old length check did. Nested or lambda classes inside LogUtil have different class names and would be taken as callers. A test should log from a known class and check that the tag and method name match that class and method.